The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant and the IDE and lint flag them. We want them gone across the adapters for cleaner, warning-free code.

In CartDetailsAdapter's ViewHolder constructor, cartItemName, cartItemQuantity and cartItemSum are each assigned through a (TextView) cast on view.findViewById, and removeImage through an (ImageView) cast. Since findViewById became generic, T extends View, the return type is inferred from the field being assigned, so the casts add nothing. The types are the fields' declared types, so behaviour does not change. As before, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. The ids, including cartItemSum being bound to R.id.cartItemPrice, stay as they are.

I keep this a pure cleanup rather than moving to view binding, which would be a much bigger change for the same result. The same cast removal applies to the other adapter view holders, such as BillingDetailsAdapter, VodAdapter and AplicationMenuAdapter. That includes the CheckBox and FrameLayout casts. This depends on a compile SDK new enough to have the generic signature, which is probably already the case. No new test is needed, and existing UI tests should behave the same.